The profile navigation callback still reads `routeKey`, `routeArgument` and `routeOption` directly off `Profile`. The model now exposes its data as pin, image and name through accessors. Tapping a profile should still open the right profile page, with the URL built from those current values.

Right now `ProfileRouteLambda` takes the `Profile`, reads `routeKey`, null-checks it with `Intrinsics.checkNotNull`, and passes it with `routeArgument` and `routeOption` to `NavigationTarget.ProfileLinks.profileUrl`, with `false` as the last argument. The `Profile` used by the Room layer stores its columns as `pin`, `image` and `name`, read through `getPin()`, `getImage()` and `getName()`. So this callback is out of step with the model. I map the key to `getPin()`, the argument to `getImage()` and the option to `getName()`. I go through the getters rather than fields because `ProfileSelectAction` and `ProfileDetailLambda` are moving the same way.

The pin column accepts null, so `getPin()` can still be null. The existing `checkNotNull` stays, which means a profile with no pin still throws before `NavController.t` runs. Image and name are bound as non-null strings, so they are probably always present. `ProfileDetailLambda` needs the identical edit. A test should check that selecting a profile navigates to `profileUrl(pin, image, name, false)` in exactly that order.